When a consignment with several pieces is printed on the TSC printer, the destination line goes wrong after the first label. Each later label picks up another ", " after the city, so the second piece prints "CHENNAI, , 600001". Every piece's label should show the city once, followed by a single separator and the pincode, however many labels are printed for the same consignment.

Right now `printLabel` in `TscDllPrinterManager` adds ", " to `consignment.destCity` itself whenever the city is non-empty. Then it builds the TEXT 490,280 line from `destCity.orEmpty().uppercase(...) + destPincode.orEmpty()`. The comment there even admits that this changes the passed-in consignment. A multi-piece print calls `printLabel` once per child with the same `PrintableConsignments` object. So the first label is correct, but the second sees "Chennai, " as the city and adds a second separator. Every further piece grows the suffix again, and the caller's object ends up corrupted.

One option is to strip a trailing ", " before appending it, but that only patches over the mutation. Copying the consignment just to print is also heavier than needed. The cleaner fix is a local `destCityText` that holds the city plus ", " when the city is non-empty, and an empty string otherwise. The command is built from that, and `consignment.destCity` is never written. This also covers a null or empty city: the line then prints only the pincode, as it does now. The Robolectric test should print pieces 1 and 2 of 2 on one consignment, wait until the fake printer has received two "PRINT 1", and check that the text after "002/002" has exactly TEXT 490,280 with "CHENNAI, 600001".